The test driver can swipe a view only by its id, and that does not work for widgets such as number or date pickers. Their wheels often have no id of our own. What identifies them is the text or content description they show, and the dump does not list description-only views at all. Even when a swipe reaches a picker or pager, the scroll or fling never finishes, because nothing draws the window between ticks. I want to swipe a view by its visible text or description, as `swipe "TEXT" up` in the session commands. I want description-bearing views to appear in the dump, and scroll animations to run to completion.

Right now `swipe(idName, direction, dp)` looks the view up with `find(idName)` and does the gesture inline. The only way in is an id. Clicks already take a quoted text through `findText`, and the session parser already knows when an argument was quoted. Swipes ignore that. The clean fix is to split the id lookup from the gesture: `swipe` resolves by id, a new `swipeText` resolves with `findText`, and both hand the `View` to a private overload that holds the existing logic. The overload keeps the direction check, including the `Refused` for anything other than up, down, left or right. The session's `swipe` case then picks one of the two based on its `text` flag, and the help string advertises `ID|"TEXT"`.

To target a wheel by text, the user has to see it. `dump` currently lists a view only if it is a `TextView`, or if it has an id and is either not a `ViewGroup`, an `AdapterView`, or from a non-android package. A picker wheel that exposes its current value only through `getContentDescription()` is invisible there. I'll also list any view with a non-null content description and print it as `desc "..."` when the view is not a `TextView`. A TextView keeps showing its text and hint as before. I should check that `findText` really matches on content description and not only on text; the javadoc I'm writing claims it does, so that needs a look.

The harder part is motion. Pickers and pagers advance their scrollers from `computeScroll`, and that is called during drawing. Our loop runs the main looper in `TICK_MS` steps and compares dumps, but nothing ever draws. A fling therefore stalls at its first position, and the dump may settle early on a half-finished state. I'll add a `frame()` step after `follow()` that draws each window root whose `isDirty()` is true into a cached ARGB_8888 `Bitmap`, much as a real device draws a frame. I'm drawing only dirty roots on purpose: calling `invalidate` on everything or forcing `computeScroll` directly would be too broad. This way a view that keeps invalidating itself keeps getting drawn until its scroller finishes. That also feeds into the existing stillness check, because the dump keeps changing while scrolling.

For edge cases, skip roots with zero width or height, since `createBitmap` rejects them. Reallocate the bitmap only when the root's size differs from the cached one, so repeated ticks don't churn memory. With several windows of different sizes the cache will reallocate per window. That is acceptable.

Tests should pin down four things. Swiping a NumberPicker by its shown value moves it to the next value once `settle` finishes. A view with only a content description appears in the dump with `desc`. `swipe ID` still works unchanged. A bad direction still refuses for both id and text forms.